When a playlist source is refreshed and the server replies 304 Not Modified, the unchanged source should not be reported as a failed download. Its stored copy should stay in use, and the merged channel groups should come out as before, with no warning. This matters because a conditional refresh against an unchanged server is normal and should not alarm the user.

The test server in PlaylistRepositoryTest answers each path with the status from the `status` map, or 404 by default. It only sends the M3U body on 200 and never sends validators. That means nothing in the suite sets up a revalidation. A repository that sends If-None-Match on a second `setSources` would never get a 304 here, so the case where a source is unchanged goes untested. The repository probably treats anything other than 200 as a failure. If so, a real 304 ends up among the warnings. I still need to check how the repository stores ETags and handles 304 responses.

I am making the fake server realistic. It always returns an ETag of "v1", and it answers 304 with an empty body whenever a 200 path is requested with If-None-Match. The new test calls `setSources` twice with the same list. On the second call `MergedSources.warnings` must print as "[]". The groups must still resolve from the cached copy to "央视, 高清:CCTV-1 |地方:Local |". This pins down both halves: a 304 is not a failure, and the stored content is reused rather than dropped.